ImageTextSnippetDataType5 cannot take part in form handling today: form-driven screens, such as the Zomato Pay cart the other files work on, cannot treat this image-text snippet as a form field. It should be usable as one, keyed by its id. It should also be able to carry an arbitrary client-side payload alongside its server data, so screens can attach their own context to a selected item.

Right now ImageTextSnippetDataType5 is a data class extending InteractiveBaseSnippetData and UniversalRvData. Its `id` is a plain immutable `val` and its only mutable state is `height`, which defaults to Int.MIN_VALUE. Form code probably works against FormFieldData, which exposes an `id`. This snippet does not implement that interface, so it gets left out of form handling. The simplest fix is to have the class implement FormFieldData directly. A wrapper type or a parallel field list would make every caller convert back and forth.

Implementing the interface means `id` has to become `override var`. That implies FormFieldData declares it as a mutable property, so the SerializedName "id" mapping must stay exactly as it is. I'll also add a nullable `extraData: Any?` with a null default. It has no serialized name, so Gson would map it by its field name, extraData. Because it's a data-class parameter, it will take part in equals, hashCode and copy. Diffing code that compares snippets by equality should probably be checked. Tests should confirm three things: `id` still deserializes from JSON, the object is accepted where FormFieldData is expected, and `extraData` stays null after parsing.